The SDK coordinator no longer builds against the current SDK modules. Many collaborators it uses have moved to new packages or been renamed, and a few of its calls go to members that no longer exist: the push-enabled flag, deep-link attribution helpers, and the event batcher's flush and interval. Code that still calls the coordinator through its older entry points, such as the static init, initialize, getStorage and flush, or through instance-level attribute and session helpers, has nothing to call. The coordinator should compile and behave as before against the current modules, and those older callers should keep working unchanged.

Right now the coordinator imports types from packages that no longer hold them, such as async, attribution, collector, configsource, eventstore, inapp, model, push, runtime.Logger, sdk and userdetails. It also calls collaborators by old member names. On the batcher these are cachedProfile, preferences, batchInterval and flush(). On AttributionTracker they are normalize, applyRedirect and recordDeepLink. It also reads getAttributionParams, loadInAppConfig and sessionState.getState(). Nothing here compiles, so the first job is to point every import and call at what the modules offer today.

For the imports I want import aliases wherever the new type has a different simple name. Examples are CallableUtils as DataCollectorParser, SdkManager as SdkCore, Logger3 as Logger and SdkState as LifecycleState. Renaming every use in the body would also work, but the coordinator is long and full of comments tied to those names. Aliasing leaves the logic and its comments untouched, so review can focus on the few real behavioural edits. The same trick covers the local helper types that sit in this package: CampaignPayloadHandler as CoordinatorCallback, ClosedException.INSTANCE as UserDetailsError, and DeepLinkParams as NotificationSettings.

Member renames have to be followed by hand. The batcher now exposes profile, preferenceStore, batchIntervalSeconds and flushAsync(). The zero-interval checks keep their meaning: zero still means send at once, and a non-zero interval still counts rows in minevel_event_string before flushing. The deep-link path uses appendUtmParameters and appendAsiParameter, fed from the collector config's asiField. It records through addRecord only while deepLinkAttributionWindow is above 0. The session check reads state.d(). The name is unclear to me, but it is what the state object offers for comparing against Created. There are a few other call changes. The job service enqueue becomes enqueueWork. RemoteConfigCallback now takes the whole config result instead of its settings. CoordinatorCallback is wrapped in a lambda, probably because fetch now expects a function type. PushSettings is gone, so I read the "aiq_push_enabled" preference with a default of false. The local ErrorCallback becomes FailureCallback. In init, CrashReporter gets the constructor's context directly, which avoids going through the weak reference.

fetchUserDetails should accept a nullable ResultCallback, since some callers have nothing to pass. I still need to check that CoordinatorCallback copes with null when it finishes.

For older callers I add thin delegating members instead of touching every caller. These are getIdValue, getConfig and dataTrackingConfig, trackingId, eventDatabase, attributes, inForeground and displayHandler, plus logError, setAttribute, save and putAttribute, which just forward to the existing methods. stopSession turns off immediate display and flushes. syncUserDetails queues the details when they are not null and flushes only when forced. It ignores its callback argument, which is worth noting for anyone relying on one. On the companion I add init, which just gets the instance, and initialize, which forwards to initializeSdk. I also add getStorage, trackFailure, which reports through trackException with appId and userId, and a static flush that does nothing when no instance exists yet.

Tests should pin down the behaviour that survives the renames. An upload that fails or returns a bad response must leave events in the table for a later flush. A deep link should be stored for attribution only when the window is positive, with asi taken from asiField and the UTM fields filled in. The profile should be persisted as "profileAsString" and flushed at once when the interval is zero. initializeSdk should still write appId, sub-type and the attribution windows. Finally, a remote-config fetch failure should still be handled while a fetch is in progress.